The "Project Options" window (ConfigOPMS) reads the Version element of the project configuration XML with its own copy of the same parsing code that MOSOPMS uses for the instrument XML. That code includes the parser settings that turn off external entities and DTD loading. Having two copies means any fix or hardening applied to one can quietly miss the other. The version of both files should be read by a single shared routine. Behaviour and error reporting for each file should stay as they are today, with each error still naming which file's version failed to load.

Today ConfigOPMS.loadVersion creates a File and, only if it exists, builds a DocumentBuilderFactory. It turns off external general and parameter entities, turns off external DTD loading and entity expansion, then parses the file. It walks the root's child nodes and stores the text of any child named "Version" (case-insensitive) into projectStore.configXMLVersion. Any exception is logged as "Error loading the Config XML Version". MOSOPMS.loadVersion does the same thing but writes obsStore.instrumentXMLVersion and logs "Instrument". The copies differ only in the target field and the word in the message. That duplication is the whole problem.

My plan is to move the parsing into MOSOPMS as a static readVersion(fileName, xmlName, parent) that returns the version text or null. The xmlName label ("Instrument" or "Config") goes into the log message, and the parent Component is passed to LogSystem so the dialog stays on the right frame. Both loadVersion methods then call it and assign the result only when it is not null. That keeps today's rule that a missing file, a failed parse or a missing Version element leaves the stored field untouched. I prefer returning a value to passing a store or setter in, because the two targets live in different store classes. Package-private static is enough since both classes share a package.

As before, if several Version children exist the last one wins. Once ConfigOPMS no longer parses, it no longer needs its File, DocumentBuilder and org.w3c.dom imports. A test should check three things. A config file with a Version child sets configXMLVersion. A missing file leaves it unchanged. A file that cannot be parsed logs the "Config" message and also leaves it unchanged. The same checks should pass for the instrument path with the "Instrument" message.